The runtime-info and jar-listing code in FileTool is hard to read. It uses throwaway names like path1, s1 and s3, has intermediate variables that are assigned once and returned right away, and has a stray semicolon after a return. Other server classes have the same problems, with names like cs, sl, cn and f. I want these spots tidied so that the names say what they hold and the flow reads directly. Behaviour must stay exactly the same: the same JSON keys, the same Version fallback, and the same jar timestamp format.

Right now getJarsAndVersionMap takes the parent directory of the code-source location and puts it in path1. It walks the .jar files there and maps each name to its last-modified time, formatted as "yyyy-MM-dd HH:mm:ss", going through the locals name and s1. It ends with "return result;". getRuntimeInfo pulls "Version" out of that map through version and s1, falls back to Version.currentVersion and then to an empty string, and returns JSON by way of s3. None of these names carry meaning. The reader has to trace each one back to learn what it holds.

I'm renaming path1 to jarDir and writing the formatted date straight into result[it.name]. I'm also assigning the elvis chain directly to maps["Version"] and returning the writeValueAsString call directly. I'm keeping the chain's order the same, so the removed entry still wins over currentVersion, which still wins over "". The remove still runs before getJars, so Jars still lists only jar entries. The versionFlag logic and the jar-extension check stay as they are. I'm choosing renames and inlining over restructuring these functions, because the goal is readability with zero behavioural risk.

The same cleanup applies elsewhere. In DbManageService, a local currentServer shadows the constructor property, so I'll rename it olapServer. The cs, sl and cn names there get the same treatment, and so does the split file/f pair in SaveConcatMeExecutor. A check for runtime info would only need to pin down that the output keys are unchanged, that Version still falls back correctly when the entry is missing or null, and that jar timestamps keep their format.